Tapping a home-screen widget does nothing useful today. Once the trial is over and the full version has not been bought, the widgets keep showing the weather on the plain free card, so nothing tells the user that widgets belong to the full version. The wanted behaviour: with the full version or the trial, every widget kind shows the cached forecast and a tap opens the app. Without it, every kind shows a short invitation, in the language picked in the app's settings, and a tap opens the purchase screen. The provider tests should pin this down.

The renderer is about to change. updateWidget will set the language from the app's settings. It will attach a tap target on R.id.content that opens MainActivity. When ProFeatures.isProOrTrial is false, it will swap the forecast views for an invitation layout whose content text is localized and whose tap carries the "ru.ugralink.weather.PAYWALL" action. WidgetsProviderTest still assumes the old behaviour, so both of its widget-drawing tests need rework.

Today updateBroadcastDrawsTheCachedForecastForEveryKind never makes the user Pro. That only worked because the forecast was drawn for everyone. After the renderer change, that test would find the invitation instead of the hour temperatures, so it has to call ProFeatures.setPro(ctx, true) first. I also want it to check the new tap for every kind. It will click the view's R.id.content, take the next started activity from the Application shadow, and assert that the activity is MainActivity with no action. The null action matters because it is what tells the plain open apart from the paywall open. The name should say that a tap opens the app.

proOnlyBackgroundIsDrawnOnlyOncePurchased creates only a small widget. It stores an "ocean" background and calls WidgetRenderer.updateAllWidgets. It then asserts the dark free-card text colour before buying and white text after. The dark-text assertion no longer makes sense: without Pro the widget no longer has the forecast views, only the invitation. I'll turn this test into one about the invitation instead. For each WidgetKind it will create a widget from kind.provider and kind.layout and send ACTION_APPWIDGET_UPDATE through the existing broadcast helper. It then reads R.id.content as a TextView, checks the text, clicks it, and asserts the started activity's action is the paywall one. Because the broadcast does the drawing, the direct updateAllWidgets call and the WidgetRenderer import can go.

To cover localization too, I'll store settings with uiLang "de" before drawing. I'll assert the German text "Dieses Widget gehört zur Vollversion\nFür mehr Infos antippen". The renderer only passes Russian and English to Localizer.pick, so this relies on the Localizer finding the German from the English string. That still needs a look to make sure the translation entry exists. Setting the language is static state, so at the end the test must restore Localizer.currentLanguage to Localizer.detectLanguage(). Otherwise German would leak into later tests.

The purchase half stays. After the loop, the ocean background is stored for the last created id, and setPro(ctx, true) is expected to redraw the widgets. R.id.city should then be white. That id now belongs to the last kind in the enum rather than the small widget. So that kind's layout must have R.id.city, which is probably true for all kinds, but I should confirm it. The test also relies on setPro redrawing, which the existing comment already states.

So the tests pin down four things. With the full version, every kind draws the forecast and opens MainActivity without an action. Without it, every kind shows the invitation in the settings language and opens the paywall action. Buying the full version brings back the stored background. New imports are needed: assertNull, Application, Localizer and MainActivity.